When the server answers command 1032 successfully, the message it sends back does not reach the player. The client should read the server message from that reply and show it on the scene's first actor label, so the player sees what the server said.

Right now the code busy-waits, then calls netClient.takeInputStream() and throws the result away. Later, inside the success branch for command 1032, it calls takeInputStream() a second time and wraps that in a DataInputStream for readUTF. The name suggests the stream is handed over once. If so, the second call probably returns null or an empty stream, and readUTF fails or reads nothing. Either way game.serverMessage and the label on scene.actors[0] never get the real text. I should still check how takeInputStream behaves to be sure.

The fix is to keep the stream from the first call in a local variable, reply, and wrap that one instead of calling again. Moving the only call into the branch would also work. But the first call may be what drains or clears the reply on every path, so I leave it where it is.

A test should cover a successful 1032 reply that carries a UTF string, and check that the string lands in both game.serverMessage and the actor label.